The engine's accessors and fields have misleading names. The account/config store is exposed as a "chat service", the contact service as a "data service", history as "media", audio as "call", and the notification manager as "serviceManager". Callers can't tell what they're getting. The names should match the types they return.

In this class, stopping the contact download interrupts the download thread and then saves config info through NgnEngine.getInstance().getChatService(). The download thread's run() also takes its ConfigService from getChatService() to read the cached hash3100 and hash3500 values. That accessor actually lazily builds an AccountStoreImpl, so the "chat" name hides that these calls go to the account/config store. The engine is renaming it to getAccountStore(), alongside getContactService, getHistoryService, getAudioService and the notificationManager field.

I could leave a deprecated getChatService alias. But the old names actively mislead, so I'd rather rename outright and update every caller: here, ProfileManager, MeetingSession, AppEngine, and probably more. Behavior has to stay identical, with the same lazily created instance and the same saveInfo and getInfo keys. The compiler will catch any callers I miss. A test should confirm that the hash values cached before a reload are still read back afterward, and that stop still saves info.